Two of the special-caution listing operations in this class each contain their own full copy of the participant read-access check. Each copy builds the check key, calls the data-based security implementation, and maps a failed result to one of three errors. Keeping the copies in sync by hand invites drift, for example one path raising a different error or dropping the restricted case. I want the check written once and used by both operations. Each listing must behave exactly as it does now: the same errors, checked in the same order, at the same point before any records are read.

Right now `listAllSpecialCautions` and a second listing method further down each contain a block that starts by getting a `DataBasedSecurity` from `SecurityImplementationFactory.get()`. Each fills a `ParticipantSecurityCheckKey` with `key.concernRoleID` and `LOCATIONACCESSTYPE.READ`, then calls `checkParticipantSecurity`. When `result` is false, each throws an `AppException`. If `readOnly` is set it uses `GENERALCASE.ERR_CASESECURITY_CHECK_READONLY_RIGHTS`. Otherwise, if `restricted` is set, it uses `GENERALCONCERN.ERR_CONCERNROLE_FV_SENSITIVE`. Otherwise it uses `GENERALCASE.ERR_CASESECURITY_CHECK_ACCESS_RIGHTS`. The two blocks are identical apart from where they sit, and each is preceded by the same comment about whether the user can read the concern role.

I'll pull this block into a private method, `checkParticipantReadSecurity`, placed just above `listAllSpecialCautions`. It declares `AppException` and `InformationalException`, which both callers already throw, so no caller signatures change. Each call site keeps its existing comment and makes a single call in the same position. That is after the read key's status is set in the first method and after the empty list is created in the second. The check still runs before `SpecialCautionFactory` is used, so no data is fetched before access is decided.

The helper takes a plain `long concernRoleID`, not the key object. The two methods may not take the same key type; the first uses `SpecialCautionConcernKey`, and I'd rather not depend on what the second one uses. Both callers only need the concern role ID anyway, and a long keeps the helper usable by any later method that has the ID from some other struct. I'm keeping it private rather than protected. The class is abstract and has subclasses, and I don't want this refactor to widen what they can override or call. A shared utility outside the class could also remove similar copies elsewhere in the project. That would grow the change beyond this file, so I'd look at other classes separately.

Behaviour has to carry over exactly, especially the order of the checks. When both `readOnly` and `restricted` are true, the read-only error still has to win, because the `readOnly` branch is checked first. When `result` is true, nothing is thrown, whatever the other flags say. The key type must stay `READ`; using the wrong access type here would quietly change what users are allowed to see.

Nothing else needs to change. `DataBasedSecurity`, `DataBasedSecurityResult`, `ParticipantSecurityCheckKey`, `LOCATIONACCESSTYPE`, `GENERALCASE` and `GENERALCONCERN` are all still used inside the helper, so every import stays in use. The check in each caller still runs once per call, as before.

Tests should cover both listing methods through their public entry points. The security implementation should be stubbed, or users and participants set up to give each outcome. A passing result should let the listing run and return records. A failed result with `readOnly` should raise the read-only rights error, and one with only `restricted` should raise the sensitive-participant error. One with neither flag should raise the general access-rights error. A failed result with both flags set should give the read-only error. A test should also confirm the security call receives the caller's `concernRoleID` with access type `READ`, and that no special-caution read happens when the check fails.